When a topic detail screen is opened from a push notification or a share link, it first asks the view model to update the topic's read flag. The screen does not reliably treat that result as the step it is waiting on, so the follow-up flow after the read-flag update may not run as intended. The read-flag update result should be handled consistently on both entry paths.

Two paths call `topicsViewModel.updateTopicsReadFlag`. One is in the initial handling branch, where the trigger is Push or Share and a negative `infoId` becomes null. The other is the method that sets `this.topicsId` and `this.topicsUrl` and then updates with `ReadTriggerType.Push`. The activity already has a `pendingAction` with a `PendingAction.UpdateReadFlag` value. The result observer probably dispatches on it to decide what comes next, such as opening the topic or handling an error. Neither call site sets it before the request, so when the result arrives, `pendingAction` may be stale or unset. The response could then be ignored or sent down the wrong branch.

I set `pendingAction = PendingAction.UpdateReadFlag` right before each call. It has to come before the call because the view model may deliver its result quickly. I prefer this to threading state through the view model, since the activity already tracks pending work this way. I still need to check that the observer resets `pendingAction` after handling it. A test should cover both entry paths and confirm the read-flag result triggers the expected next step.